The location of the saved-statuses folder (public Pictures, "WhatsApp Statuses") is spelled out separately in the full-screen viewer's save action, in the loader that lists saved statuses, and in a test helper. If one copy changes, saving and listing silently drift apart. There should be one place that defines it.

Right now FullView.save() builds the folder itself with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES + "/WhatsApp Statuses"). It then calls mkdirs and copies the current pager item in with REPLACE_EXISTING. StatusFiles.loadSavedStatuses builds the same path independently, and so does the Device.saved() helper, which probably serves tests. The comment on save() already states the intent: files go to the folder that loadSavedStatuses reads. Nothing enforces that, though; it only holds while three string literals stay identical.

I'm putting a single public static accessor on StatusFiles, next to the loader, since the loader owns the notion of "saved". FullView, the loader and Device then all call it, and FullView no longer needs its Environment import. I'm keeping the path exactly as it is, so existing saved files still appear. A test should save a status and then check that loadSavedStatuses finds it in the same folder. Note that the loader only proceeds when files.length > 1; that condition stays as is.